Returning from the tweet composer can crash the keepsake screen. It assumes a result fragment was found earlier, so if that reference is missing, for example after the activity is recreated, handling the result fails. Building an output media URI also breaks when the media directory can't be created. Both paths should degrade quietly instead of crashing.

In onActivityResult, the TWEET_COMPOSER_REQUEST_CODE branch calls resultFragment.onResult directly. It relies on the field having been set by an earlier selectFragment call. If the activity was recreated while the composer was open, or that call never ran, the field is probably null and this throws. Rather than track state more carefully, I will look the fragment up from the fragment manager by RESULT_FRAG_TAG at that moment. The fragment manager restores tagged fragments, so this is more reliable. I also refresh the field, and I skip forwarding the result if no fragment is found.

Separately, getOutputMediaFile is documented to return null when the directory can't be made. getOutputMediaFileUri still hands that null to Uri.fromFile, which would fail. I will return a null Uri in that case and update the doc comment to match. Callers of getOutputMediaFileUri still need a look to confirm they handle a null Uri. Tests should cover a tweet result arriving with no result fragment attached, and an unwritable storage directory.